The controller tests repeat the folder where action results live, "/WEB-INF/jsp/", in many places. The category controller test writes the full path literally in every assertion. The purchase, user and product controller tests each keep a private copy of the same prefix. If the views ever move, every test class has to be edited by hand, and it is easy to miss one. The folder should be defined once for all controller tests. The assertions should read as "folder plus page name". The tests must keep checking exactly the same paths.

Right now every controller test compares the result of `ejecutar` against a full JSP path. In the category controller test those paths are literal strings: "/WEB-INF/jsp/index.jsp", "/WEB-INF/jsp/productosCategoria.jsp", "/WEB-INF/jsp/catalogo.jsp", "/WEB-INF/jsp/registroCategoria.jsp" and "/WEB-INF/jsp/categoria.jsp". Some appear more than once. The purchase, user and product controller tests already avoid the literal by declaring their own `private static final String JSP = "/WEB-INF/jsp/"`. So the prefix is written once per class in three places and in full on every line in a fourth.

Each class solved the same problem locally. All four classes already extend the abstract base `PruebaTienda`, which holds shared state such as `msg` and `pila` and helpers like `ejecutar`, `sesion` and `entrar`. That base class is the natural home for the folder. Each test class could keep its own copy, but that is the situation we want to leave: three copies that can drift apart.

I'll declare the constant as `protected static final String JSP = "/WEB-INF/jsp/"` in `PruebaTienda`, with a short comment saying it is the folder of the pages the actions lead to. Then I'll delete the private declarations in `CompraControladorTest`, `UsuarioControladorTest` and `ProductoControladorTest`. Their existing uses of `JSP` should now resolve to the inherited field, so their method bodies need no edits. In `CategoriaControladorTest`, each expected path becomes `JSP + "pagina.jsp"`. The trailing slash stays on the constant, so the concatenation matches the old literal exactly.

A private field of the same name left in a subclass would compile fine, because it shadows the inherited one. That is why the three private copies must go, not just be tolerated. Otherwise the duplication stays hidden in place. I should also search the rest of the test tree for other occurrences of "/WEB-INF/jsp/", for example in other subclasses of `PruebaTienda` or in helpers. I'm not changing anything outside the tests. The action mappings that produce these result paths are probably in the Struts configuration, and I leave them alone.

In the category test, only the expected strings change. The calls themselves stay as they are. That covers the `ejecutar` calls with their parameters (`idCategoria`, `categoria.nombreCategoria`, `categoria.imagen`), the `subirArchivo` uploads, and the `responderDialogo` answers with `NO_OPTION` and `YES_OPTION`. Assertions on session lists, on `CategoriaDAO.obtenCategoria` and on `ProductoDAO.obtenListaProductos`, and the message check "Por favor, rellene todos los campos", are not touched. Two assertions span two lines, the product listing for a category and the successful `nuevaCategoria`. I need to make sure the literal in each is fully replaced and that the argument lists still line up.

There is no new behaviour to test. The existing suite is the check: every controller test should pass exactly as before, because each expected string is character-for-character the same after concatenation. If a test starts failing, it most likely means a slash was dropped or doubled, or a subclass still shadows the field. Compiling all four test classes together against the updated base class confirms the field is visible where it is used.